If the user switches monitoring off while PredictorService is running, the screen receiver registered in onCreate is never unregistered when the service is destroyed, so it leaks. Stopping the service should always release that receiver, whatever the monitoring setting says by then.

Right now onCreate registers monitorReceiver for the screen actions only when UserSettings.useMonitoring is true. onDestroy reads the same setting again and calls unregisterReceiver only if it is still true. The setting can change in between. If monitoring was on at start and is off at destroy, the receiver stays registered after the service is gone. The opposite mismatch is already covered: unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and the existing catch logs "Receiver not registered".

Since that catch already covers the never-registered case, the simplest fix is to drop the setting check in onDestroy and always attempt to unregister. Both mismatches then end cleanly. Tracking a separate "registered" flag would also work, but the exception handling already does that job. The comments in onCreate and onDestroy need updating so they no longer say onDestroy reads the setting. A test should toggle useMonitoring off between create and destroy and check that the receiver is unregistered. It should also destroy a service started with monitoring off and check that only the log happens.